The listing dialog content, in both its normal and empty-catalogue states, is built against two helpers that do not fit what they are used for. The rounded clip on the button row and on the 64-size icon box goes through a padding helper. The column's centred horizontal alignment is held in a type named for vertical alignment. Both rounded surfaces should clip to their corner shape with the standard Compose clip, and the alignment should use Compose's own horizontal alignment type. The code should then build cleanly and read the way it behaves, like the other screens being fixed alongside it.

Two places in this file build a centred column, and both do the same things. They take Alignment.Companion.getCenterHorizontally(), store it in a local of type ui.VerticalAlignment, and pass it into the column measure policy e0.w_2.a along with a spacing of 16. The button row, 70 high, and the icon box, 64×64, are both given rounded corners by calling PaddingKt.clip from the draw package. The result is then handed to y.n_2.f with the surface colour from AppTheme's colors local. The comments say the clip must come before the background so that the colour fills only the rounded shape.

The trouble is that both helpers are the wrong ones. In Compose, getCenterHorizontally() returns an Alignment.Horizontal. Holding it in a project-local VerticalAlignment type probably fails to type-check, and at the least it names the wrong axis. The other screens make this clear: one of them stores getCenterVertically() in a VerticalAlignment and another stores getCenterHorizontally() in a HorizontalAlignment, while a third stores getCenterHorizontally() in a VerticalAlignment and getCenterVertically() in a HorizontalAlignment, so these local types do not line up with the real axes consistently. The clip has the same problem. A rounded clip lives in androidx.compose.ui.draw.ClipKt, not in a class named for padding. One of the sibling screens calls PaddingKt.padding with a rounded shape, which makes it plain that the old class was being used for clipping under the wrong name.

The fix is to use the real Compose types directly. Each alignment local becomes Alignment.Horizontal, and each PaddingKt.clip call becomes ClipKt.clip with the same modifier chain and the same Dp.roundedShape argument. I could keep the local wrapper types and fix up their hierarchy, but they carry no behaviour of their own. Keeping them would also keep the axis naming confusion that is already spread across several files. Mapping straight onto what Compose returns is simpler and matches the alignment parameter the measure policies are meant to take. Once nothing here uses ui.VerticalAlignment or draw.PaddingKt, I can drop their imports and import ClipKt instead.

I am leaving the local variable name verticalAlignment as it is, even though it now holds a horizontal alignment. Renaming it would be purely cosmetic and would make this change larger than it needs to be. I also have to keep the argument order the same: the clip wraps the sized modifier, and the background wraps the clip. That order is what keeps the surface colour inside the rounded corners. The corner radii stay as they are, 16 (shared with the spacing) for the button row and 20 (shared with the outer padding) for the icon box. Helpers whose names are unclear, such as e0.a2_2, e0.c_2 and y.n_2, keep the same calls and arguments.

The same replacement has to happen in every file that uses these helpers. In the sibling files, VerticalAlignment or HorizontalAlignment locals turn into Alignment.Horizontal or Alignment.Vertical depending on which getter fills them. Rounded clips that go through PaddingKt.clip, PaddingKt.b or PaddingKt.padding move to ClipKt.clip. Other files probably still import these classes, so I need to search the project for every remaining use before the old types can go.

A test should check the result on screen, not just that the code compiles. It should render both dialog states and confirm that the column children are centred horizontally. It should confirm that the button row and the icon box are clipped to their rounded shapes, with the surface colour appearing only inside the corners. A screenshot comparison of the two rounded surfaces would catch any change in clip order or corner radius.